In the route simulation presenter, the subscriber that reacts to the demo "is running" stream is a class with a meaningless name, `bp`. Anyone reading the presenter cannot tell what it does without opening it. The class should carry a name that says what it is, with no change in behaviour.

Today RouteSimulationPresenter takes the values of demoRunningBehaviorSubject with consecutive duplicates dropped, cuts the stream off with takeUntil on the first lifecycle event that matches MappingFunction3.OFFER_STATUS, subscribes on the io scheduler, and hands each Boolean to `new bp(marker1, 7)`. `bp` is a final Consumer<Boolean> with two fields, a RouteOptions2 marker and an int kind, set in its constructor. Its role is plain from that one call site: it reacts to the simulation-running flag. So I am renaming the class to SimulationRunningConsumer. It keeps the same package, fields, constructor signature and body, so the call site changes only the name and keeps the arguments marker1 and 7.

I rename the class rather than inline it as a lambda. It is a public top-level type that other code may construct, and a rename keeps the change mechanical. The import in the presenter has to follow, and I still need to search the project for other references to `ndrive.bp`, including reflection or string lookups, which a compiler would not catch. No new logic is involved. A test only needs to confirm that the presenter still subscribes the same consumer with the same marker and kind, and that the existing simulation tests still pass.